The order list screen no longer builds against the shared utility module. It still calls helpers by names that have since been renamed or moved: the view-holder lookup, the dp-to-pixel conversion, the image-loading options builder, the text styling call, and the way the current customer's id is read. Other adapters in the app already use the current helpers. I want this screen brought in line so the project compiles, with rows, the payment text, the action button and the order request behaving exactly as they do now.

The fragment binds two kinds of rows. A bill row gets its store name, status and price views through ViewHolder.get, and its action button and click overlay through the same call. A nested goods adapter, probably the inner OrderGoodsAdapter, looks up its description, price, quantity, return count, points, image and footer views the same way. The image options come from ImageOptionsUtil.getOptions with the list_loading_goods2 placeholder. setAction resets the button width with DimensUtil.dpToPx(getActivity(), 69f). The payment line is "订单金额：￥" plus the amount, wrapped in StringUtil.highlight from index 5 and then in StringUtil.emphasize over 5 to payment.length(). onDataPrepare reads the id through AppContext.customerInfo.getCustomerId() before calling getOrderList.

None of that logic is at fault. The helpers changed names. The brand adapters and the standalone order goods adapter now use ViewHolderUtil.get and ImageOptionsFactory.createOptions, and ImageOptionsFactory sits in com.android.laidianyi.util, not in the module. This fragment still imports the old names, so the build stops here. The other renames, ScreenUtil.dpToPx, StringUtil.styleRange and AppContext.CustomerInfoHolder, probably come from the same reorganisation. I still need to check that each one has the signature this file relies on.

I could put thin deprecated aliases back under the old names. That leaves two names for one thing, and call sites would drift between them. The other adapters have already moved, so I update the call sites here and keep every argument: the same view ids, the same placeholder drawable, 69f, highlight colour #f25d56 from 5, and the styled range from 5 to payment.length(). Only the class or method name changes at each call. The image options import now points into the app's own util package rather than the module, and the call still passes the same placeholder.

A standalone OrderGoodsAdapter now exists in com.android.laidianyi.adapter, with a different API: setOrderGoodsModels takes a maxCount, and there is no setOrderModel. This fragment's cast to OrderGoodsAdapter and its calls to setOrderGoodsModels(itemList) and setOrderModel resolve to the nested class, so I must not import the new one. That would clash with the nested name and break those calls. Moving this screen onto the shared adapter is a separate piece of work, because the footer rule (position 3 when there are more than 4 goods) and the points display would have to be reconciled first.

Some details need a look, not an assumption. styleRange has to treat its end as exclusive, as emphasize did, or the last digit of the amount loses its styling. ScreenUtil.dpToPx must round the same way, or the button width shifts by a pixel. CustomerInfoHolder.getCustomerId() has to handle a missing customer the way customerInfo did. A null holder state would otherwise turn into an exception or a zero id sent to getOrderList. I also want to check the rest of the project for other leftover ViewHolder, DimensUtil, ImageOptionsUtil, emphasize or customerInfo references that need the same treatment.

The first check is that the project compiles with no reference to the old helpers. Beyond that, a test should pin the payment text: for "12.50" the colour and emphasis spans both start at 5 and end at the string's length. It should check that the action button's width after setAction equals the dp conversion of 69 on the test device. It should check that a recycled bill row returns the same child views and gets its tag rewritten to the new position. And it should check that the order request carries the id from CustomerInfoHolder together with the page index, page size and this tab's dataType.